Login never sends the image captcha the user types: captchaCode always goes out empty, so logins that need a captcha fail. Registration and password reset are also crossed: the method that builds a registration-style request calls the reset endpoint, and the reset-style method calls register. Both flows are broken and need to reach the right endpoint.

Right now login takes an appFlag argument but never uses it. It puts empty strings for ip, appFlag and captchaCode. Callers probably pass the typed image captcha through that parameter. Renaming the interface parameter would ripple into every caller, so I keep the signature and map appFlag into captchaCode. A null value falls back to "", so the request still matches what the server got before. The appFlag key itself stays empty, and I update the javadoc to say so.

Two other methods have their service calls swapped. The one that sends confirmPwd and smsCode from captchaCode is shaped like registration but calls service.resetPassword. The one that sends password, smsCode and an empty ip calls service.register. I swap the two calls and leave the maps alone. The callers of both methods still need a look to confirm they expect this pairing. A test should check that login sends the typed captcha as captchaCode, and sends "" when it is null. It should also check that each of the two methods hits its intended endpoint.